When a track is changed from the notification controls, this receiver refreshes the player screen and the Now Playing bar. Today that code calls an image loader through unclear names that do not match how the rest of the app loads artwork. It also stores the favourite check in a field other than the one it reads right after. The receiver should load the new song's artwork into both views with a music-icon placeholder and centre cropping. The favourite button should show whether the new song is a favourite. Without this, notification skips leave stale art and a wrong heart icon.

After loading a song, the receiver loads its art twice, once into the player's songImage and once into NowPlaying's songImage. It calls b_2.e(context).m(uri).a(((g_2) new g_2().k()).c()).A(view). What g_2, k and c mean is unclear. PlayerActivity and NowPlaying now import com.bumptech.glide.Glide and RequestOptions, so this receiver should load art the same way. Otherwise it is the odd one out, and it probably doesn't resolve against the libraries the project builds with. I'll use Glide.with(context).load(artUri).apply(new RequestOptions().placeholder(R.drawable.music_icon).centerCrop()).into(view) at both sites. The placeholder covers the moment before art arrives, and songs with no art. Centre crop fits the art to the shaped image views. I'm not trying to copy whatever k() and c() did. I'm matching the look the other screens use.

The favourite bug is simpler. The receiver assigns Rounding.favouriteChecker(...) to PlayerActivity.favourite, but the next line tests PlayerActivity.isFavourite. PlayerActivity declares isFavourite, so the fix is to assign that field. Then the heart icon follows the song that just loaded, not the previous one. I'm not adding a second field or renaming the one PlayerActivity has, because other listeners already read isFavourite.

The rest stays as it is: loadSong, the title updates, and resumePlayback running after loadSong, since loadSong leaves the player prepared but not started. NowPlaying's onResume already loads its art through Glide and RequestOptions, so both views will behave the same. A test should step through songs from the notification, with a favourite followed by a non-favourite. It should check that the favourite icon switches each time and that both image views get the new art, or the music-icon placeholder when a song has none.